On the AppLovin fullscreen ad, the navigation bar that our config is supposed to bring back for "max" sometimes gets hidden again. This happens when the restore runs more than once, such as on repeated focus changes. The bar should stay visible every time the restore runs.

Right now showNavBottom toggles View.SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view with xor. The existing comment already points out the flaw: xor flips the bit instead of clearing it. If the bit is set, one call clears it. If it is already clear, because an earlier call ran or the ad never hid the bar, the call sets it and hides the navigation bar. The fix is to mask the bit off with and plus the flag's inv(). That makes the operation idempotent and leaves every other visibility flag untouched. The insetsController branch for newer APIs already calls show(), which is idempotent, so only the legacy flag path needs changing. Once the cause is gone, I drop the comment.

At the same time I rename the lazy `config` property to `adConfig` so it doesn't read like the getConfig() accessor. getConfig() keeps returning the same lazily built AdConfig. A Robolectric test should set the hide flag and trigger focus changes. This probably routes through showNavBottom, but that's worth checking. The test then asserts the hide-navigation bit ends up clear after an even number of calls, which is exactly where xor fails.